The BitmapFont class is hard to read in two places because of poorly chosen local names. In the font-loading constructor, the running character of each range is called charX. That reads like a coordinate and sits next to the glyphX arrays. In drawChar, the result of the glyph lookup is stored in a generic i, which hides that it indexes the glyph tables. Please rename these locals so their meaning is obvious. Loading and drawing must behave exactly as they do now, with no behavioural change.

In the constructor, each range is read from dis as a count followed by a starting char. An inner loop then fills advances, glyphWidths, glyphHeights and the other per-glyph arrays at index charCount, calls insertGlyph with the current character, and increments it. That character is named charX. The name suggests an x position, and it is easy to confuse with glyphX, which really is a per-glyph offset. In drawChar, findGlyph(c) is stored in i and then used to index advances, glyphHeights, glyphWidths, glyphX and glyphY. A bare i there looks like a loop counter, not a glyph index.

I plan to rename charX to c. The constructor has no parameter or field called c among the names it uses, and c is already the name drawChar uses for a character, so the two methods stay consistent. I'll rename the drawChar local i to gi to mark it as a glyph index. I choose a new name rather than reusing i because the constructor uses i and j as ordinary counters, and keeping "index into glyph tables" separate from "loop counter" is the whole point. I also need to check that c does not shadow anything the constructor reads, such as a field or parameter with that name. Nothing in the visible lines suggests a clash.

This is purely a rename inside method bodies. No signatures or fields change, so no other code needs touching. The char arithmetic in c++ and the (short)charCount cast stay as they are. To pin this down, a test should load a font with multiple ranges and confirm that the glyph lookup and the draw offsets and clipping give the same results as before.